The node-constructor type in the `node` package is named `NodeConstructor`, which doesn't match what it represents or how the rest of the Compose node API is named. It should be renamed across the codebase so that call sites emitting UI nodes read consistently, with no change in behavior.

Today the dialog composable materializes its modifier, then stores `UiNodeOps.constructor` in a local typed as `node.NodeConstructor` before checking the applier and emitting the node. The same pattern appears in many composables: `UiNodeProperties.constructor`, `ComposeNodeSlots.Constructor`, `NodeOperations.CONSTRUCTOR` and `UiNodeCompanion.constructor` are all held in `NodeConstructor` locals. The type is being renamed to `ComposeNode`, so every import and local declaration has to follow. Otherwise these files stop compiling.

I'm doing a plain type rename rather than keeping an alias or a deprecated subtype. An alias would leave two names for one concept, and the point of the work is to have a single consistent name. The constants themselves keep their names and values, so the runtime flow stays as it is, including the throw when no applier is present. In this file only the import and the `composeNode` local need to change. The declaration in `node` and every other user still need a sweep. A compile of the whole project is the real check, and existing composition tests should pass unchanged.